Two statements in the synchro client service run past the project's line-length limit: the loop that applies the server's new keys, and the comparison of server and local update dates when a row is found to be in conflict. They are hard to read and review. Rewrap both without changing behaviour.

The first statement fetches the server's new keys for each data table, defaulting to an empty map, and calls db.changeKey for each pair, all on one line. I break it before the forEach call. The loop over local.getDataTables() stays as it is, so parents still go first. The second statement computes serverNewer from a nested ternary inside a Daos.compareUpdateDates call, which is spread awkwardly over two lines. I pull the server's date into a local Date, which is null when sourceRow is null, and compare that. The null case and the strict greater-than-zero test stay exactly the same, and rows still go into conflicts or newerHere as before.

I prefer a named local over simply rewrapping the expression because it says what the first argument is. Date needs to be imported, which is probably already the case; I will check. SynchroMerger and the Javadoc in SynchroRowSelector get the same line-length cleanup. No new test is needed, though the existing synchro tests for conflicts and key changes should still pass.